The test for a refused licence is unreliable. It can stop waiting as soon as the loading spinner appears, before the "not allowed" dialog is up, so the status and message checks fail depending on timing. Its check that the spinner gets dismissed also passes trivially when no spinner was ever shown. The test should wait for the real final dialog and prove the spinner appeared and then closed.

The wait loop in refusedLicenceEndsOnNotAllowedDialog polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. ProgressDialog is a subclass of AlertDialog, so the spinner the worker thread asks for first (it posts 1 for the spinner, then -1 when the check is done) can end the loop early. The assertions on getStatus() and shownMessage() then run before the outcome dialog exists. I'll poll ShadowDialog.getLatestDialog() and keep waiting while it is null or still a ProgressDialog. The loop keeps its 100-iteration limit, 20 ms sleep and main-looper idle, and I'll add a comment about the two posted values so the condition makes sense.

The current spinner check loops over getShownDialogs() and asserts only on ProgressDialogs. If none were ever shown, it asserts nothing. I'll instead take the first shown dialog, assert it is a ProgressDialog, and assert it is no longer showing. That pins down the order: spinner first, then dismissed. The later back-key checks on the activity and on getLatestAlertDialog() stay as they are. Once the loop exits, the latest dialog is probably the outcome dialog, but I should confirm it is an AlertDialog so that call returns it.